The company home screen crashes or misbehaves in several ordinary situations. Setting up the view a second time while the fragment is still alive can fail on the focus-event registration. Tapping a left-hand category before the category data has arrived crashes. A reload that returns fewer categories than before leaves the remembered selection pointing past the end of the list. A login change noticed in onResume before the right pane exists crashes. When several follow buttons are tapped quickly, the response can flip the wrong button. The screen should stay stable, and each follow button should show its own result.

Each time the view is set up, this fragment registers itself with EventBus. The comment says it is unregistered in onDestroy, not when the view goes away. If the view is built again while the fragment instance lives on, the same subscriber gets registered a second time, and EventBus probably rejects that with an exception. I don't want to move the unregister call, because the focus events are meant to reload the category list for the whole life of the fragment. So I'll register only when isRegistered reports false, and leave the onDestroy side alone.

The left category click handler reads topicCategoryBean.getResult().size() directly. topicCategoryBean is filled in by the network response, so a tap that lands before the response arrives, or after a response with no result list, dereferences null. I'll check both topicCategoryBean and getResult() for null before the existing bounds check, so such a tap does nothing. The selection logic inside the branch stays the same.

Follow taps save the tapped TextView in the field myFocusView, and the response callback in focusTopic flips that field's text and selected state. Because only the latest view is kept, a second tap before the first response returns redirects the first response to the second button. The watch status and count updates go to the correct item already, since item is passed in as a final parameter, so only the view is wrong. I'll copy myFocusView into a final local at the start of focusTopic and have the callback use that local. Each request then updates the button that started it. I'll keep the field itself, because the click handler still writes it, and I'll change the comment so it no longer says only the latest view is held.

initLeftRecyclerView reapplies mCurrentProvincePosi after a reload, and the right pane reads that index. The current comment simply assumes the index fits the new list, but a reload after a login change can return fewer categories. Clamping down to the last index is one option. Falling back to the first category is simpler and matches what a fresh load would show, so when the index is at or beyond mSelectCategoryList.size() I'll reset it to 0 before touching the adapter. An empty list still gives index 0 with nothing behind it, and the right-pane code should get a look for that case.

In onResume, both login-transition branches call setNewData on topicDetailAdapter unconditionally. The adapter is probably created only once category data has loaded, so an early resume with a changed login flag throws. I'll guard just the clearing of the right pane with a null check and still reload categories and update isLogin. Skipping the whole branch would leave the cached flag stale and would lose the reload. The javadoc needs to say the pane is emptied only if the adapter exists.

Tests should cover these cases. Building the view twice on one fragment instance must not throw and must leave a single registration. A left click with null topicCategoryBean or a null result must be ignored. A reload from five categories with position four selected down to two categories must end up with position 0 selected. onResume with a flipped login flag and no right adapter must not throw and must still request categories. Two follow taps with responses arriving in reverse order must each toggle their own TextView.